When the wizard runs outside a CFC install, the node selection panel locks the standalone option but leaves the panel half-configured. The cluster install is not selected, the node table and selection buttons may stay disabled, and no cluster nodes are returned until the user toggles the cluster checkbox. It should instead come up ready for a cluster install. Separately, every row's selection cell is reported as disabled, when only the first node's should be.

In the non-CFC branch the code clears and disables m_cbxStandaloneInstall, but, as its own comment says, m_bStandalone is left as it was. So getClusterNodes keeps returning an empty array until the cluster checkbox fires an item event. Nothing selects m_cbxClusterInstall or enables the grid and the Select All and Deselect All buttons, so the panel depends on a user click to reach a valid state. I'd rather set that state directly in this branch than synthesize an item event. I'll set m_bStandalone to false, check m_cbxClusterInstall, and enable m_tblNodeList's grid, m_btnSelectAll and m_btnDeselectAll. Calling setState probably does not fire itemStateChanged, so each piece has to be set explicitly.

isCellEnabled currently ignores the row and disables column 0 everywhere, which locks the selection checkbox for every node. Only row 0, presumably the local node, should have its selection cell locked, so the condition needs to check both row and column. A test should pin down three things. Right after the non-CFC path, getClusterNodes returns the selected nodes with no checkbox interaction. The table and buttons are enabled. isCellEnabled is false only for row 0, column 0 and true for column 0 in every other row.